The application-wide context on LockApplication now lives under the name `instance` instead of `appContext`. This browser view model still reads the old name in `updateSearchUrl` and `isClearOnExitEnabled`, so it no longer builds. It should read the renamed field and keep its behaviour unchanged.

In this view model, the static application context on LockApplication is used in two places. `updateSearchUrl` reads the `browser_search_choice` int, defaulting to 0, to pick the Bing, DuckDuckGo or Google search template. The companion's `isClearOnExitEnabled` reads three browser clear flags, each defaulting to false. Both read `LockApplication.appContext`. The project is renaming that field to `instance`: BaseActivity now assigns it, and BrowserFragment, SignalTask and SavedTabsRestorer read it. Any leftover reference to `appContext` breaks compilation.

The fix is a plain rename at both call sites. Keeping an alias for the old name is not worth it, because every other caller is moving to `instance` in the same change. The preference keys, default values and the index-to-engine mapping stay the same. The context is still set from `getApplicationContext()` in `BaseActivity.onCreate`, so these calls still depend on that having run first.

A test should pin two things. Choices 1 and 2 select Bing and DuckDuckGo, and 0 or any other value selects Google. `isClearOnExitEnabled` is true only when at least one of the three flags is set.